The airtime activity still calls the old fragment factory and the old analytics event helper. The select fragment and the analytics API have since changed, so this call site no longer lines up. The activity should open the right first screen again and keep logging its flow-start event.

Today AirtimeActivity watches the view model state. When isOnboardingComplete is true it shows AirtimeSelectFragment.newInstance(); otherwise it shows AirtimeOnboardingFragment.newInstance(). In onCreate it casts the analytics service to CompositeAnalytics and records AirtimeAnalytics.Companion.airtimeOpened(). Around it, the airtime screens are being wired into the component. The onboarding fragment now builds the select screen with AirtimeSelectFragment.create() and uses the event builder onboardingBuyAirtimeEvent(), and the select fragment uses selectAmountScreenEvent(). The activity needs the same naming: create() for the select fragment and flowStartEvent() for the open event.

The onboarding branch stays as it is, because the onboarding fragment keeps newInstance(). The event still fires on every onCreate, recreation included, and that is intended here. It is probably worth confirming that flowStartEvent() sits directly on AirtimeAnalytics and not on the companion. A test should check two things. Each onboarding state should lead to the correct fragment. Exactly one flow-start event should be tracked per activity creation.